When the room-leader picker loads more candidates, it requests the next page of game history, not union players. Paging should fetch the same player list the screen shows, and the listener should use the pull-to-refresh library's readable listener interface.

LeaderRefreshListener advances activity.pageIndex by pageSize, shows the "加载中..." progress, and calls UnionApi.getGameHistory with the channel suffix and account fields c and d. MemberLoadMoreListener already pages through UnionApi.getUnionPlayers with the same kind of arguments. So the leader picker is probably mixing game-history records into a player list. The fix is to call getUnionPlayers with the same arguments, so the offset and page-size handling stays as it is. The same mistake sits in ChatRefreshListener, AddMemberRefreshListener and AddMemberActivity's first load, and those change together.

The listener also implements an interface with the unclear name o and a method a(g). I am switching it to PullToRefreshBase.OnRefreshListener and onRefresh(PullToRefreshBase), matching the sibling listeners. The callback's onFinish still needs a look to confirm it parses the player response. A test should check that a pull requests players at offset pageIndex + pageSize.